The player tests are still in a debugging state and need tidying before they can be trusted. The history test has temporary debug printing left in. It waits for too few list rows, because the adapter's count includes a footer. It also leaves the second PlayActivity alive, and it checks the history right after confirming the delete without letting queued main-thread work run. The main playback test does not check that the play screen shows the station's title. The message recorder used by these tests should also be usable by other test classes in the project.

In the history flow, the test waits until the ListView adapter count is at least 2. I click the rows at child index 1, and the adapter is a HeaderViewListAdapter wrapping HistoryPlay_Adapter, so the count it reports includes a footer. Waiting for two entries can therefore pass while only one real row is loaded. I want the wait to require 3, meaning two rows plus the footer, with a short comment saying so. That way "newest first: the album, then the station" can be relied on when I populate the items and click.

Next, the PlayActivity built from the history intent is started and then never torn down. It stays live while the test moves on to edit mode and deletion. I'll keep the ActivityController and take it through pause, stop and destroy once I've asserted that pm.getPlayTitle() is "电台r3". This stops a stray activity from reacting to later player messages. I am not forcing a bigger restructure of the test.

After clicking the dialog's positive button, the test reads HistoryPlayPage().mData straight away. If the delete completes through a message posted to the main looper, that read can happen before the delete is done. Idling the main Looper's shadow before the loop that checks no entry is named "电台r3" makes the check deterministic. I'd rather use idle() than add a waitFor here. The work is on the main thread, so draining the looper is the exact condition, not a timeout.

All the DBG printlns go: the isDelete print, the before/after dumps of mData, and the row/child/dialog print. They were there to diagnose the problems above. Once the wait, teardown and idle are in place, the assertions carry that information. The inline android.widget.TextView reference goes with them. I'll import TextView properly because I'm adding an assertion in the playback test. Once state reaches 4 and the loading bar is GONE, tv_play_type should read "电台r1". That covers the UI side of the title, not just the engine state.

Last, recorder becomes public static. A new engine-level test class in cn.soltetro.utils statically imports recorder, messages, pcm, radio, sawState and waitFor from PlayerTest, and registers the recorder with PlayManager in its setup. That is cheaper than duplicating the Handler, which copies each message onto the shared messages list. That class's tearDown clears messages and removes the handler, so sharing the list should not leak state between classes. I should still check that PlayerTest's own setup clears it the same way.